Ad exposure and ad click reporting for image ads use event types whose names say the opposite of what they mean: exposures travel as a "click" event and clicks as a "show" event. The reported data should stay the same, but the names need to match their meaning so nobody wires them up wrong.

Today `reportAdExposure` in ImageAdsPresenter posts `FeedEvent.FeedClickEvent`, and the click path posts `FeedEvent.FeedShowEvent`. In FeedReporter, `onFeedContentAltDisplay` (marker 1105) subscribes to `FeedClickEvent`, and `onFeedContentAltClick` (marker 1104) subscribes to `FeedShowEvent`. So the routing works, but only because two misnamed classes cancel each other out. The Javadoc labels are wrong as well: "Feed点击事件" sits on the class that carries displays. The two classes have identical fields and constructor argument order, so the compiler cannot catch a swap.

I will swap the class names and their Javadoc in FeedEvent, swap the parameter types of the two FeedReporter subscribers, and swap the two posts in the presenter. The net routing stays the same: exposure goes to 1105 and click goes to 1104. Any other code that posts or subscribes to these classes will now get the opposite meaning, so every other use still needs a look and probably needs the same swap. A test should check that an exposure reaches the 1105 handler and a click reaches the 1104 handler.